The plan price screen currently takes its last callback parameter as a bare o2.a_2. The rest of the UI is moving to a common value-provider abstraction. Until the price screen does the same, callers have to keep two shapes of the same kind of argument. The price screen should take the same provider type as the others.

ParamBundleLambda with classId 3 captures the arguments of PlanScreens.showPlanPrice: server state, subscription, a boxed Boolean that may be null, two flags, an o2.c_2, and an o2.a_2 held in arg7. When it runs, it casts each field except arg4 and arg5 back and forwards them along with the composer and the changed bits. showPlanPrice's seventh parameter is becoming app.model.ValueProvider. That means this bundle's constructor and the cast of arg7 in its invoke branch must change together. Otherwise the call no longer compiles, or it throws a ClassCastException when it runs.

I keep the fields untyped and only change the declared constructor type and the cast, so the other classIds stay as they are. The nullable Boolean arg3 passes through unchanged. Where a caller still holds a plain o2.a_2, it wraps it with o2.a_2.of, as HostingUiKt now does for onOpen and onCopy. That suggests of produces something the provider-typed parameters accept, though I still need to confirm that. Whoever builds this bundle must pass a ValueProvider. A test should check that the classId 3 bundle forwards the same provider instance, and a null arg3, to showPlanPrice.